On the add-contact screen, once contacts have loaded the loading indicator beside the contact list should no longer show. In the "Enter contact" form, a field that holds text should show a working clear icon, and a touch on it should empty the field. Users need this to fix a mistyped name or number quickly without erasing it character by character.

The add-contact test already loads the contacts, checks that "Sam Lee" is listed, that the phone-settings prompt is hidden and that the row's chevron has width. It then opens "Enter contact" and finds three EditTexts. It says nothing about the loading indicator next to the contacts list, or about clearing a field. So I want the screen to hide its loading indicator once the list is filled. I also want each input in the manual-entry form to carry a clear-text end icon. The test reaches that icon through the text_input_end_icon id, two parents above the EditText, which probably means a Material TextInputLayout with its end icon mode set to clear text. The layout and the list-loading code still need a look to make sure both hold.

The test should pin this behaviour down. The indicator sits in the contacts list's parent and is not shown after load. After the first field gets "Dan" and the screen settles, the clear icon is shown, has a drawable and has nonzero width, so it is really drawn and not just present. A touch on it leaves the field empty. The test then goes on to enter "Dana" as before, so the rest of the flow stays unchanged.